In the group jodi screen, a points value that is not a plain whole number or is too large for an integer (for example "3000000000") crashes the bid submission. It should be refused like a zero or blank entry. The same problem exists on the other game screens.

Right now, when the points text in GroupJodiActivity is non-empty, it goes straight through amount.toInt(). That throws NumberFormatException on non-numeric input and on anything outside Int range. The comment above it relies on the field's watcher and filters to keep the text numeric. Filters can keep letters out, but they probably don't cap length, so a long digit string still overflows and the activity crashes before any alert shows. I'll parse with toIntOrNull() and fall back to 0. The existing points check further down already refuses zero, so the user gets the normal message instead of a crash. I'm not adding a new error message, and I'm not wrapping the call in try/catch, because the fallback reuses the validation that's already there.

Empty text still skips parsing, so the empty-field check keeps its own message. The same pattern needs fixing in the sibling activities (JodiDigitGameActivity, PanelGroupActivity, OddEvenGameActivity and the others) so they all behave the same way. A test should feed "3000000000" and "abc" and confirm that the points alert appears with no exception thrown. It should also confirm that a blank field still shows the empty-field message.